The click listeners for the no-network screen and the crop lists use local names that mislead readers. In the second NoNetwork listener, the array returned by init$args is called fieldsCopy, although it is not a copy of any fields. The array handed to init$body is called args2. The intent that opens the system settings screen is called dialogIntent, although no dialog is involved. I want these locals, and the matching ones in the sibling listeners, to say what they hold, so the two-step construction and the settings launch read correctly. Behaviour must not change.

In the NoNetwork$2 constructor, when $change is non-null, the code calls access$dispatch with the init$args signature. It casts the result to an Object array, takes element 0 as a second array, puts this into slot 0 of that array, and passes it to init$body. The names fieldsCopy and args2 say nothing about that flow. In onClick's else branch, an Intent for "android.settings.SETTINGS" gets FLAG_ACTIVITY_NEW_TASK and is started from this$0. Calling it dialogIntent suggests a dialog, which is wrong.

I will rename the locals only: initResult for what init$args returns, bodyArgs for the array sent to init$body, and settingsIntent for the intent. The PracticesCropStage$2 constructor already calls that second array bodyArgs, so using the same name everywhere gives one vocabulary. I am not pulling the dispatch into a shared helper. Each class carries its own signature strings, and a rename keeps the risk at zero. The signature strings must stay exactly as they are, because dispatch probably matches on them. The store of this into slot 0 must still happen before init$body is called, and the existing comments about that stay.

The same renames go into NoNetwork$1, ListForCrops$1 and ListForCrops$CallApi$1. In PracticesCropStage$2 the signature locals and the intent local get clearer names. In ListForCrops$CallApi$1 the dialog parameter loses its val$ prefix, while the field this.val$dialog keeps its name. A check should confirm that the settings click still starts the same action with FLAG_ACTIVITY_NEW_TASK. It should also confirm that, with a non-null $change, init$body receives the array whose slot 0 is the new instance.